The row that shows a user (avatar, nickname, grade, follow button) only exists as a show-specific praiser view. The same row is needed for follows, fans, members and search results. There should be one user row view that every list shares, and ShowAdapter's praise rows should use it too.

Right now ShowAdapter renders ShowDetailPraise entries with ShowUsersItemView. It reuses rowView when it is already that type and otherwise builds a new one, then calls setData(praise, listener, position). Other screens that list users need the same row. Copying it for each list would spread the follow-button and tap handling across several classes. A single UsersItemView in the views.item package, taking the same setData signature, keeps that logic in one place. It also offers showActions for the fans-list follow-back state.

In this adapter the job is a rename only. The import, the instanceof check, the cast and the construction all move to UsersItemView, and the recycle-or-create flow stays as it is. Other references to ShowUsersItemView still need a look, so nothing is left pointing at the old class. A test should check that a praise row at a given position comes back as a UsersItemView. It should also check that a recycled UsersItemView is rebound rather than replaced, and that tap and follow still reach the listener with actions 7 and 8.